Several of our hand-written Moshi adapters, including the one for CoverSection, import Moshi's own classes under misleading aliases: Types is imported as AppUtils and the internal Util class as JsonErrors. People reading these adapters assume AppUtils and JsonErrors are project helpers, go looking for them, and miss that the calls are plain Moshi API. Each adapter should refer to these classes by their real names, so the code reads like standard Moshi adapter code and can be searched and compared easily. Parsing, error messages and default handling must not change.

Right now the CoverSection adapter imports com.squareup.moshi.Types as AppUtils and com.squareup.moshi.internal.Util as JsonErrors. It uses AppUtils.newParameterizedType to build the List<PastCovers> adapter, JsonErrors.unexpectedNull when pub or history decodes to a JSON null, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The behaviour is correct. The names are the trouble: they suggest project-level utility classes that do not exist, which makes the adapter harder to read and to grep.

The fix is to drop the aliases and import Types and Util directly, then rename every use site. I also considered keeping the aliases and adding a comment. A comment would not stop the names from spreading, and it would not help anyone searching for Util.unexpectedNull. Writing a real wrapper object named JsonErrors would add indirection for no gain. The alias appears in the same form in the ExternalLinkData, WidgetData and MovieItem adapters, so I am changing all of them to match. Any other adapters that use the same aliases probably need a look too.

Because an import alias is only compile-time naming, the generated bytecode should be the same. The constructor lookup still passes Int::class.javaPrimitiveType followed by the marker. newInstance still receives the mask and a trailing null. The comments about a JSON null for pub throwing while a missing key falls back to the empty string stay accurate. One edge case is a name clash: if Types or Util were already imported or declared in one of these files under another meaning, removing the alias would make the name ambiguous. I need to check each file compiles cleanly.

No new tests are strictly needed. Any existing adapter tests should still pass, and they should pin down the unchanged behaviour: a JSON null for pub or history throws an error naming the property and JSON key, missing keys use the defaults, and the history list decodes as PastCovers elements.